The visit-record presenter uses the cryptic parameter names `cId` and `vId`. Its contract names the same values `customerId` and `visitId`, which do not say what the ids really are. Readers can't tell which id each fetch expects. The names should be consistent and descriptive across the presenter and its contract.

`VisitRecordPresenter.fetchVisitRecords` takes a `long cId` and `fetchVisitRecord` takes a `String vId`, and each passes the value straight to `mModel.loadVisitRecords` or `mModel.loadVisitRecord`. `VisitRecordContract` declares the same parameters as `customerId` and `visitId`, both on `Presenter` and on `Model`. So the one value has two names, and neither says what it is. The list fetch is keyed by a consultant-info id and the single fetch by a record id. I'll use `consultantInfoId` and `recordId` in the presenter and in both contract interfaces.

This is a pure rename. Java parameter names don't affect binding or call sites, so callers and the model implementation compile unchanged. The model implementation probably still uses the old names and deserves a look for consistency. Behaviour stays the same: the success path still calls `mView.showVisitRecords` or `mView.showVisitRecord`, and the callback comment about `mView` is untouched. Existing presenter tests, if any, should pass as they are. A test could still confirm that the id given to each fetch reaches the model unchanged.